Our report and patient model classes, LisReport among them, carry several accessors per field: getName beside getPatientName, getLisNumber beside getReportNo, isSelected beside isChecked, and so on. This makes it unclear which one to call. Each field should have a single, clearly named accessor.

Right now LisReport exposes duplicate accessors that return the same field as an existing one. getName returns patientName, getModality returns reportType, getLisNumber returns reportNo, getReportDate returns testDate, and isSelected returns checked. Callers pick between them at random. MyCloudLisReportItem, for example, uses getLisNumber, getModality, getReportDate and isSelected. I keep the canonical names that match the setters (getPatientName, getReportType, getReportNo, getReportTime, isChecked) and drop the aliases. Keeping the aliases as deprecated would only delay the cleanup.

Every caller has to move to the kept names, and subclasses such as InspectionReport need the same treatment. In the LIS list item, the second part of the hospital line will use getClinicName instead of the report type, so that visible text changes and should be confirmed. Any reflection-based JSON mapping that might rely on getter names still needs a look. A test should confirm that the item view still shows the report number, date and check state.